The location model's category checks (residence, commercial, land) are being turned into Kotlin properties, and the agent location service is likewise reached as a property rather than through a getter call. The location list view holder still calls the old getter-style methods, so it needs to follow that property style to keep building and to keep showing the same location detail text.

Right now the view holder builds the location detail line by calling item.isListingResidenceCategory(), isListingCommercialCategory() and isListingLandCategory() and comparing them to 1, 2 and 3. When ownership is 0 and all three match, it shows the all-listings string and returns; otherwise it appends the agent, residence, commercial and land labels with " | " separators. Since the model now exposes these as properties, the call syntax stops resolving, and the same rewrite is happening in the upsert activity, which also switches to agentLocationService.

The fix is purely syntactic: read the properties instead of calling them, and keep the comparison values and branch order exactly as they are. I shouldn't add a compatibility getter on the model. A test should pin that an item with ownership 0 and categories 1/2/3 still shows the all-listings text, and that partial combinations still produce the itemized labels. Other callers of these accessors probably exist and still need a look.